Test classes each carry their own housekeeping. Some poll the app in hand-written wait loops, and the treatment session test snapshots and restores the fake backend's "acography" records itself. This is duplicated and easy to forget. Every test should start from the seeded backend and wait the same way, so no class has to guard its own isolation.

Today `setUp` calls `Phone.backend()` and `Phone.clearAppData()`, then deep-copies `backend.state`'s "acography" array into `seedRecords`. The last step of `tearDown` puts that copy back with `backend.state.add`. Without this, records the session writes would leak into later tests. The guard is fragile: if `phone.quit()` or the disconnect throws first, the restore never runs. It also only covers this one key, and only in this class. I am moving the reset of the backend's seeded state into the shared harness so every test starts clean. That makes the local snapshot redundant, so I drop the field, both statements and the now-unused `JsonArray` import. The other test classes get the same treatment for their wait loops, which now go through shared phone helpers.

Before relying on this, I still need to check two things. The harness reset has to cover "acography", and it has to happen before or inside `Phone.backend()` or `clearAppData()`, since `setUp` reads state after those calls and `Stimulator.install()`. A test should pin this down: one session records a treatment, and a following test, whatever the order, sees only the seeded course records.